Several identifiers across the app are misspelled or follow inconsistent naming. Examples are "realation", "decodeSkinShip", "getStautsMap" and "initTilteBar", along with snake_case locals. They make the code harder to read and search. Rename them to correct, consistent camelCase while keeping behaviour unchanged, and keep the tests compiling.

The family-number parser is a public static method on ResponseParser named decodeSkinShip, which is a typo for kinship. The binding model exposes getRealation and setRealation. SHBConstants has two getStautsMap overloads, and FamilyNoFragment has initTilteBar and a field called firstskinshipno. All of these are pure spelling problems, so I am renaming the identifiers themselves rather than adding correctly spelled aliases. Aliases would keep the typos alive and leave two names for one thing. I am also tidying snake_case locals such as intent_add and content_url, and vague ones like unknowerror, into camelCase.

Because these are compile-time renames, every caller has to move with them. That includes FamilyNoFragment's getRelation call and the ResponseParser setter. Other callers of getStautsMap and getRealation probably exist and still need a search. Resource IDs and string keys such as text_baby_firstskinshipno stay as they are, because renaming them would ripple into the layouts. The existing FamilyNoTest case only needs to call decodeKinShip. It keeps pinning down the same behaviour: the main entry sits at key 0, and entries like "137:Dad" are padded to three fields.